On the paid design screen, the "coming soon" placeholder should appear only for a service that really has no designs yet, and only once loading has finished. Tapping it should still take the user to design customization, so services without designs stay usable.

The current test opens PaidLogoActivity with TYPE set to SERVICE_TYPE_LOGO and clicks coming_soon_layout right after setup. It assumes the placeholder is there at once, even for a type that can have designs. The logo service is the case that probably gets real designs from the test backend, so that assumption no longer holds. The placeholder should depend on the fetched list coming back empty, which only happens after the asynchronous load.

I am switching the test to SERVICE_TYPE_WHATSAPP_DP, which has no designs yet. I am not forcing the logo list to be empty, because that would cut the test off from the fixture data the other tests rely on. Since loading is asynchronous, the test waits with Backend.idleUntil for up to 15000 ms until the layout is VISIBLE, and only then clicks it. It should pin down two things: the placeholder does appear for an empty service, and tapping it still starts CustomizeDesignActivity. I still need to check that the activity itself hides the placeholder until results arrive, so it does not flash for services that do have designs.